Event filter rules and info events get their severity as bare integers such as 0, 1 and 2. That hides what each level means and makes mistakes easy. Every level should be set by its named severity, so the intent is readable wherever a filter is built.

In NetFlowHelper the default filter builds an EventFilterRule for the "netmanagement" context and "netflow" event and calls rule.setLevel(1). The literal says nothing about which severity is meant. The same pattern of magic numbers recurs across the codebase. It shows up in filter rules, in event definition levels and in the levels passed to EventHelper.fireInfoEvent. I want all of them to go through the EventLevel constants, so I import EventLevel here and use EventLevel.NOTICE, which stands for level 1.

The mapping has to keep values unchanged everywhere. That is 0 to NONE, 1 to NOTICE, 2 to INFO and 3 to WARNING. The other call sites need the same treatment in the same pass, including the syslog and maintenance plugins, EventFiltersContext, EventFilterContext and the filter actions. I still need to confirm that setLevel accepts whatever type EventLevel.NOTICE is. A test should check that the netflow default filter's rule still reports level 1, matching its old value.